The small action classes, among them MemoryReadingsQuirkAction, return Qm.startPreview as their "nothing" result. That name says nothing about meaning a unit value, and it hides the result's real type. They should return Kotlin's Unit.INSTANCE directly, so the code reads clearly and agrees with callers that expect Unit.

MemoryReadingsQuirkAction takes two arguments. It checks both with SN.DrawerLayoutSavedState1 and calls handleQuirk on the first with the second. It then returns Qm.startPreview. Arguments of the wrong type fail with ClassCastException. The return value is only a completion marker, but Qm.startPreview gives no hint of that, and it is unclear what Qm even is. Sibling actions such as MemoryReadingsEnumAction, EmptyCallback and ReceiverStartAction use the same pattern. So do the DeliveryController callbacks, and native_bind_null has a stray local of type Qm. All of them should move together to kotlin.Unit.INSTANCE. That is not what the existing class doc describes, since it names Qm.startPreview.

I will import kotlin.Unit, return Unit.INSTANCE, and update the class comment to match. The casts and the handleQuirk call stay as they are. Whether Qm can go away entirely, or is still referenced elsewhere, still needs a look. Callers that compare the result against Qm.startPreview would also need checking. A test should pin down that invoking the action calls handleQuirk once with the given argument, and that the result is the same instance as Unit.INSTANCE.